The web screen's activity, like the main activity and several fragments, overrides its base-class lifecycle hooks under opaque one-letter names such as a, b and d. It also reaches its presenter through a field called b. Anyone reading or changing the screen cannot tell which method sets up injection, which inflates the layout, which loads data, or what b refers to. The screen should use the descriptive hook and presenter names the other screens use, so it reads consistently and can be maintained, with its behaviour left exactly as it is.

Right now WebActivity overrides the following hooks. a(AppComponent) builds DaggerWebComponent. a(Bundle) returns R.layout.activity_web. b(Bundle) reads the intent extras, creates the Handler and picks what to load from webType. a(Intent) starts an activity through Preconditions and ArmsUtils, and d() calls finish(). Presenter calls go through a field named b: fetchData for webType 4 when the token is non-empty and for the final else branch, and checkAuth inside the Runnable posted to the handler. Overloading one letter across several hooks, and reusing b as both a method name and the presenter field, makes the class hard to follow.

I'm renaming these to setupActivityComponent, initView, initData, launchActivity and killMyself, and pointing the presenter calls at mPresenter. These are the same names MainActivity is moving to, and the fragments move to the same ones except setupFragmentComponent. Because each of these is an @Override, the names must match what MyBaseActivity and the view contract declare, so the base class and contract have to change in step. That is a reason to do the whole set together rather than patch this file alone. MyBaseActivity still needs a look to confirm it exposes the presenter as mPresenter. I'm leaving Preconditions.a and ArmsUtils.a untouched. They are library calls, and renaming them here is out of scope.

Nothing should change at runtime. The conditions stay as they are: the empty-token check, the webType branches and the posted checkAuth. The service-agreement URL branch is not touched. A test should confirm that the project compiles with every override resolving. It should also check that opening the web screen with each webType still triggers the same fetchData or showWebTitle path, and that the back button and killMyself still close the activity.